The web JS bridge presenter no longer matches the SDK's current API. The popup manager, the web view launcher and the popup helpers have been renamed elsewhere in the SDK, so this class calls names that no longer resolve and the module fails to build. The bridge should keep doing the same things as before: opening in-app web pages, returning popup configuration to JS, and recording popup visits.

WebJsPresenter bridges JS calls to SDK services. When useBrowser is false it opens a URL through WebViewLauncher.startWebView. initPopupInfo fetches GM99PopupManager.deliverPopupConfig() and hands the result to callback.onFinished. notifyVisit forwards the JSON to GM99PopupManager.notifyVisit. Across the SDK these entry points now have new names. The popup manager is exposed as PopupLauncher in com.lanrato.riversdk.popup, its config accessor is getDeliverPopupConfig, and its visit hook is onPopupVisited. WebViewLauncher now offers openWebView, and LoginPresenterImpl and GM99SDKApi already switch to it with the same (activity, url, null) arguments.

I could rewrite every GM99PopupManager reference as PopupLauncher. Instead I import PopupLauncher under the alias GM99PopupManager, which keeps the call sites readable and the change small. GM99SDKApi aliases SocialShareManager as FacebookSocialCenter the same way. Behavior should not change. The callback method name and the params passed to callback.onFinished work as before, and the log lines stay the same. I still need to check that getDeliverPopupConfig returns the same type as before, probably a String or a JSON value, and that onPopupVisited takes a String. A test should confirm that initPopupInfo passes the popup config to the JS callback unchanged, that notifyVisit forwards the raw JSON, and that the non-browser branch opens the in-app web view.